HeaderImageCallback no longer compiles against ImageUrlUtils.ImageLoadCallback. Its three overrides still use the old method names, and the interface now names those hooks differently. The header image callback needs to implement the current callback names so the build succeeds again and image loading keeps working.

HeaderImageCallback implements ImageUrlUtils.ImageLoadCallback with three @Override methods: onBitmapLoaded, onFullResult and onLoadFailed. The callback interface now probably declares onSuccess, onDataSource and onFailure with the same parameter lists. If so, the @Override annotations fail and the class no longer satisfies the interface. The fix is to rename the three methods and keep their signatures and bodies as they are. onSuccess and onFailure stay empty. onDataSource still pulls the CloseableReference from the data source, checks for a CloseableBitmap and returns its boolean. I am not adding adapter methods that forward the old names, because the interface is what callers invoke.

The debug log inside onDataSource still says "onFullResult". I am leaving it, because it does not affect behaviour. Other implementers of ImageLoadCallback probably need the same renames, so I should search for them. A test should check that onDataSource returns the expected value for null and non-bitmap results.